An IndexData that has no option list, such as a plain text index, throws a NullPointerException when getOptions() is called. It also throws one when a selection-type index is cloned with a null list. Callers should get an empty options array, and cloning should succeed.

Right now getOptions() reads this.options.size() without checking for null. It then builds an array of cloned IndexOption entries. The list is probably only filled for selection indexes, so for any other index the options field can still be null, and the first call fails. clone() has the same gap. It only copies the list when isSimpleSelection() or isMultipleSelection() is true, but a selection index whose list was never set would still hit a null. The fix is to return a zero-length IndexOption array when options is null. In clone(), the copy should be skipped when the list is null, which leaves the clone's field null just like the source's.

I prefer an empty array over null so callers can read .length or loop over the result without a check. I keep the field itself nullable rather than starting it as an empty list, because other code may tell "no options" apart from "empty options" by a null check, and I have not looked at that yet. The test should assert that getOptions() on a non-selection index returns an array of length 0. It should also keep checking that option values on a selection index still come through.